In StorageActivity, the button whose click opens another screen sits in a local variable called `button1`. That generic name doesn't say what the button does, which makes the click handler harder to read. Give it a name that reflects its purpose and matches the role-based names used in the other activities.

Right now StorageActivity looks the view up with findViewById(R.id.cudtdseycpbafuqslihm) and stores it in `button1`. Its listener builds an Intent with setClassName(getPackageName(), ...), calls startActivity, then animates the same view's alpha to 0.7007524F over 106 ms before scheduling more work on an executor. The resource id is unreadable, so the name `button1` is the only hint to the button's role, and it tells nothing. Across the other activities, buttons are getting role names like openScreenButton, databaseButton, toastButton and fileWriteButton. The right name here is openScreenButton.

I'm only renaming the local variable. Changing the layout id would be a wider change that touches XML and other references, so I'm leaving it alone. Inside the anonymous listener, every use of the view has to follow the rename, including the animate() call, or the code won't compile. The variable is effectively final, so capturing it in the listener still works. I should check the rest of the method for any other `button1` use before building. Since behaviour doesn't change, a successful compile plus the existing click-path checks are enough.